The date helpers in DateFormats hand back our own FontSpec/NamedFont objects, even though they only describe how to print dates for the current locale. Callers such as the shiny encounter screen must go through a custom formatDate call, and nothing interoperates with standard Java date formatting. I want every one of these helpers (getFont, getDefaultFont, getChatFont, getSecondaryFont, newDefaultFont) to return a standard java.text DateFormat that callers format with the usual format(Date). The locale-derived patterns, including the comma and special-space cleanup and the "Md" secondary pattern, must behave as before.

Today DateFormats builds its date presentation through FontSpec.create(style, size, Keys) and stores two NamedFont instances, primaryFont and secondaryFont, typed as FontSpec. initFonts casts FontSpec.create(3, 2, locale) to NamedFont and reads its name field. It strips commas, turns non-breaking, narrow non-breaking, figure and word-joiner characters into plain spaces, and wraps the result in a new NamedFont. The secondary entry takes its pattern from the "Md" text resource. The numbers passed around are really DateFormat style constants (3 short, 2 medium), and -1 appears to mean "no time part". So FontSpec is a thin wrapper over what java.text already offers.

My plan is to type the fields as SimpleDateFormat and the getters as DateFormat. I'll add one small static factory in this class that maps (dateStyle, timeStyle, Keys) onto DateFormat.getDateInstance when timeStyle is below zero, and onto getDateTimeInstance otherwise. It uses locale.toLocale(), so I still need to confirm that Keys exposes that conversion. I'm putting the factory here rather than keeping FontSpec.create and adapting its result. Keeping the wrapper would leave callers on formatDate and preserve a type that adds nothing. With the factory, getFont, newDefaultFont and initFonts all share the same style mapping, and its doc comment records what the numbers mean.

initFonts then reads the pattern with toPattern() in place of name. The comma removal and space normalisation stay in the same order, so "A B,C" written with a non-breaking space still becomes "A BC". The result is rebuilt as new SimpleDateFormat(name, locale.toLocale()). The secondary pattern is built the same way from the "Md" resource.

There are edge cases. The cast to SimpleDateFormat relies on the JDK returning that subclass for the locale's date-time instance. That is true for the standard providers, but a custom locale provider could break it. The "Md" resource string is now parsed as a pattern, so a malformed translation throws IllegalArgumentException at init time. Before initFonts runs, getChatFont and getSecondaryFont still return null. The shared static SimpleDateFormat instances are not thread-safe, so concurrent formatting through getChatFont needs watching. getFont(size) now feeds size straight in as the time style, so getFont(3) means a short date with a short time.

Every caller of these getters has to change from formatDate to format. ShinyEncounterScreen is one, and I'll search the project for the rest, plus any other use of FontSpec or NamedFont tied to these fields. Tests should pin down several things. initFonts should yield a primary pattern with no commas and none of the four special spaces. The secondary pattern should equal the "Md" resource for the current locale. newDefaultFont should format a date without a time part, getFont(3) should include the time, and formatting a fixed Date should give the expected string for a couple of locales.